The vehicle list in the vehicle info screen builds its linear layout manager from a bare integer (1) rather than from a context. The list should get a standard vertical linear layout tied to the fragment's context, so it lays out and scrolls its rows correctly.

In onViewCreated-style setup, VehicleInfoFragment gives vehicleList a LinearLayoutManager made from the literal 1. It is unclear what that constructor argument is meant to be, because the usual RecyclerView API builds a LinearLayoutManager from a Context. It should not be built from an orientation-like int alone. The same pattern appears in several sibling screens: OrderTabFragment, RepaymentInfoFragment and OrderSelectedVehicleActivity. In each of those it is replaced by the context-based constructor, with requireContext() in fragments and the activity itself in activities. I'll follow that here with new LinearLayoutManager(requireContext()).

The default orientation of that constructor is vertical, which is probably what the 1 was meant to express. requireContext() is fine at this point, since the view binding is already set up and the fragment is attached. I'm not adding an explicit orientation argument, to stay consistent with the sibling changes. A test should check that vehicleList ends up with a vertical LinearLayoutManager and that rows render with the adapter attached.